The update cancellation flag is misspelled as `m_bCancalUpdate`. The same flag is read by the download loop, set by the update dialog's buttons, and named as a string in the update test. The name should be spelled correctly everywhere so it is easy to find and does not spread further.

`DownloadThread` polls the public static `UpdateManager.m_bCancalUpdate` in two places. It checks the flag on each pass of the read loop, so a cancel stops writing more 4096-byte chunks. After the loop it checks again and deletes the partial file before returning. `UpdateManager` declares the flag and sets it to true in two dialog click handlers. One then calls `System.exit(10)` and the other calls `SDKBase.OnUpdate(0, "")`. Nothing about the behaviour is wrong; only the name is a typo. I rename it to `m_bCancelUpdate` rather than add an alias, because two names for one flag would let the handlers and the thread drift apart.

The declaration, both handlers and both reads in the thread all have to change together or the build breaks. The one reference the compiler cannot catch is the string "m_bCancalUpdate" passed to `game.start` in `UpdateManagerTest`. That test probably looks the field up by name, so it has to be updated by hand and should confirm the renamed field resolves. While I'm here, I also tidy the misnamed locals in `SDKManager`: `nExchangeRadio` becomes `nExchangeRatio`, and the prefixes on the state code and message fix up.